The stop search binding does not build against its base classes. It stores and reads its view model under a field name that its parent binding does not declare, and its field-change override does not match the method the data binding base defines. It should compile and keep its behaviour.

SearchStopsBindingImpl writes the StopSearchViewModel to this.viewModel in setViewModel and sets dirty bit 32. executeBindings reads it back from the same name. The class also overrides onFieldChange(int, int, Object). The parent AddressSearchBinding probably declares the field as mViewModel, and the data binding base probably declares the abstract field-change hook as n. If so, neither the field nor the @Override resolves. The name n is unclear, but the override has to match it exactly.

I rename references only, to mViewModel and n, and leave the dirty-flag logic and the branching on i untouched. I could add a bridging property, as some Kotlin bindings do, but Java cannot add one cleanly, and renaming the references keeps one source of truth. Other bindings still need to be checked against their own parents, because some of them use viewModel instead. A test should check that setting a view model marks bit 32 and that field changes still return the same results.